The artist songs screen no longer builds against the reworked base songs fragment and the Kotlin search helper, which other screens such as the genre songs screen already use. It should compile again and behave as before: it shows the artist's songs with its own sort settings, attaches its list adapter when the view is created, and keeps search scoped to that artist.

Today ArtistSongsFragment extends BaseSongsFragment with itself as a type argument. GenreSongsFragment already extends the plain BaseSongsFragment(), so I drop the type argument here too. The fragment reads this.itemLoader both to scope the search and as the artist these songs belong to. The base now probably holds that value as songListener. Rather than renaming every use, I add a private var itemLoader delegated to ::songListener. Because it is a var, reads and writes both go through to the base's field. The existing call sites keep their meaning, and the KDoc records what the alias is.

The openSearch call currently passes a trailing 0x3a. The Kotlin DialogActions.openSearch probably no longer takes that argument, since the genre screen calls it with named parameters and defaults. I drop it and keep the item loader in the same position. In onViewCreated, setAdapter(getAdapter()) becomes applyContentAdapter(adapter), matching the rename SourceListUpdater also picks up. The call order stays the same: padding, layout manager, adapter, observeSongs, then onRelease. A test should pin down two things: that opening search from this screen passes the artist's loader, and that the adapter is attached once the view is created.